Several in-app broadcasts are registered so that any other app on the device can send them. These are the photo-upload callback to web pages, location fixes, the home page's upload time and close-activity. Each should accept broadcasts from this app only, so outside apps can't trigger these callbacks, and tests should confirm it for each action.

Right now BaseWebViewActivity registers uploadImageSucReceiver with a plain registerReceiver call for ACTION_UPLOAD_IMAGE_SUC, which leaves the receiver exported. The location, upload-time and close-activity receivers in the other screens and the service probably follow the same pattern. Only the app itself ever sends these actions, so the receivers should be restricted to it. I'll route registrations through a shared helper, registerOwnReceiver, that sets RECEIVER_NOT_EXPORTED. Doing it in one place beats fixing each call site separately. Each existing registerReceiver site has to switch over, and those are likely scattered, so I'll go through each one.

For tests, a helper in Home gathers the receivers Robolectric has registered for an action. It requires at least one, so an action with no receivers can't pass, and every one must carry the not-exported flag. In the web host test I call it for ACTION_UPLOAD_IMAGE_SUC once the activity is open and the receiver is registered. Similar checks go into the location and account tests for the other actions.